The October draw-lots dialog no longer builds. Its view bindings point at view names that the dialog's layout does not provide, and it sets each reel's target text through a setter call that the marquee view now expects as a property assignment. Please bring the dialog back in line with its layout and with the marquee view, so the project compiles again. Users must see no difference: the same reels spin, the same award-code characters land on the same reels, the same images and tip text appear, and the same taps close the dialog.

Right now the dialog fills five marquee reels: two with the letters A to Z and three with the digits 0 to 9. It then walks the award code by position. Characters 0 and 1 become targets on the two letter reels, and characters 2 and 3 on the first two digit reels. It loads the handclap and firework images. It chooses a background image and tip text from canContinueAward. It wires three click targets that all report true to drawLotsCallback and then dismiss. The code reaches the views through names like marqueeLetter1, marqueeDigit3, handclapImage, backgroundImage, tipText, confirmButton, closeButton and actionButton. It calls setTargetText on each reel.

Neither of those still matches what the code compiles against. As far as I can tell, the generated binding exposes the layout's own ids: marqueeOne to marqueeFive, firstIcon to fifthIcon, title and rightLayout. The marquee view also now exposes targetText as a Kotlin property. The sibling dialogs (DrawLotsDialog and DrawLotsDecemberDialog) are moving to the same targetText assignment form, so this is a shared shift and not something local to this dialog.

I could rename the layout ids back to the descriptive names. That would touch the layout that other screens may be moving in step with, and the other screens are already adopting the new binding names. So I keep the layout as it is and map each old name to its counterpart by role. The letter and digit reels map in order to marqueeOne through marqueeFive. The handclap image goes to thirdIcon and the firework image to fourthIcon. The background image maps to secondIcon and the tip text to title. The confirm button maps to fifthIcon, close to firstIcon, and the action button to rightLayout. Getting one of these pairs crossed would still compile, so I want to check each one against the layout and not guess from position. While I am in that block, I replace the isNullOrEmpty().not() guard with an explicit null-and-not-empty check. It reads more plainly and gives the same result for a null, empty or non-empty code.

I am keeping every existing behaviour and not fixing anything quietly. Only indices 0 to 3 are assigned. Any characters past the fourth are ignored, and the fifth reel never receives a target. A code shorter than four characters sets targets on only as many reels as it has characters. Only canContinueAward equal to 1 shows the share-for-another-code tip with bg_32; every other value shows the draw-time tip with bg_28. A null openAwardTime is still formatted as the text "null". All three click targets still pass true. The dismiss listener still calls stop, and start and stop still drive all five reels.

Other places need a look as well. Anything else that reads this dialog's binding, or that calls setTargetText on the marquee view, has to switch to the new names and the property form. At least two sibling dialogs and two result activities are going through similar renames, and further files probably are too. I should confirm that nothing in the project still refers to the old names.

A test should fix the mapping between code positions and reels. For "AB12", the first two reels should target A and B, the third and fourth should target 1 and 2, and the fifth should get no target. A null or empty code should set no targets. It should also check both canContinueAward branches, so that the right image and string land on secondIcon and title. Finally, tapping firstIcon, fifthIcon or rightLayout should each deliver true and dismiss the dialog.